Modifier-chain locals and parameters are typed as the opaque `ChainedStep` instead of Compose's `Modifier`, so the code reads against an unclear type, does not line up with the Compose API, and is hard to check against normal Compose usage. The preview content lambda and related screens should type these values as `androidx.compose.ui.Modifier`, the type they plainly are, with no change in behaviour.

In the preview content lambda, three locals built from modifier helpers are declared as `ChainedStep`: `modifier` from `ArrowIcons.withSemantics`, `smn` from `AlphaModifiers.alpha`, and `smn1` from `ComposeRememberHelper.materialize`. `modifier` is also reassigned from `ModifierChains.withCallback`. All of them start from `EmptyModifier.INSTANCE` and pass into materialize and node setup, so they are Compose modifiers in all but name. I will import `androidx.compose.ui.Modifier` and retype these locals. I will not wrap or cast them, because a cast would only hide a mismatch if some helper really returns another type.

The same rename has to go through the other screens that declare modifiers as `ChainedStep`, such as `sectionTitle` in `HealthReportScreens`, the locals in `StatusHeader`, and `WelcomeFilmScreen`. Otherwise the helper signatures and their callers stop agreeing. Before I start, I still need to confirm that `withSemantics`, `withCallback`, `alpha` and `materialize` are declared to return `Modifier`, or accept it. If any of them still returns `ChainedStep`, the declaration or reassignment that takes its result will fail to compile. Runtime behaviour should stay the same: the remember and cache logic and the alpha choice between 1.0f and 0.0f on `getCanCalculatePosition()` are untouched. The checks are that the project compiles with no `ChainedStep` modifier declarations left in these paths, and that a preview or UI test shows the content hidden at alpha 0 when the position cannot yet be calculated.